The bandit knife thrower's throws land short or behave oddly against targets above or below it. Its distance now folds in height, so the launch angle and target lead are wrong whenever the target is off level ground. The aim should be accurate at any height difference.

Right now `distance` is the full 3D length, including `dy`. Height, though, is already handled on its own: `dy` runs from the knife's spawn point to the target's mid-body, and the angle math uses it separately. So any vertical offset gets counted twice. The same `distance` also feeds `timeToTarget = distance / (speed * Math.cos(angle))`. That divides by horizontal speed, so the numerator has to be horizontal distance too, or the predicted XZ lead overshoots. The fix is to take `distance` from `dx` and `dz` only. I'll also reword the flight-time comment to say horizontal distance.

A new edge case comes with this. A target directly above or below now gives `distance == 0`, which the existing early return already covers. Whatever angle formula consumes `distance` below probably expects exactly this horizontal range, but I should confirm that. A test should check that `timeToTarget` matches the comment's example, 14 blocks at speed 1.4 and angle 0 giving 10 ticks, and that it stays at 10 ticks when the target is raised.